ChartLabelPadding builds its horizontal label padding by calling `b_2.f`, a helper whose name is unclear, with a trailing magic number. The code should read plainly as left/right padding so it is easy to review and change. Rendered spacing must stay exactly as it is today.

ChartLabelPadding has two paths. In one, it picks a start value and an end value; the end is 3 when the last segment's text ends with the fullwidth colon U+FF1A, and start otherwise. In the other, it uses 20 on both sides. Both paths pass top and bottom as 0 to `androidx.compose.foundation.layout.b_2.f`, followed by a trailing 10. That last argument probably marks which sides fall back to their defaults, and 10 seems to point at top and bottom. Nobody can tell this by reading the code, so I'm switching to a named `LayoutModifiers.padding(modifier, start, top, end, bottom)` that takes no mask.

Dropping the mask only keeps behavior if the default top and bottom really are zero. That is probably so, because 0.0f is already passed for both, but I still need to check it. The other screens are getting the same switch: WordBoxLayout, PaddedContent, and AnimatedColumnLambda. So the `LayoutModifiers` import has to be added here too. A test should check the padding on both sides in three cases: a trailing colon (end 3), no colon (end equals start), and the 20/20 fallback.